Several activities, including the metering location screen, call library classes through short, unclear member names instead of their documented ones: the barcode result, the support action bar title, alert dialog builders and the navigation drawer. The code is hard to read and review, and it is tied to member names that the published AndroidX and Play Services APIs do not promise. The wanted outcome is that these screens use the standard public methods and fields. Behaviour stays the same: dialogs keep their messages, buttons and handlers, the toolbar title is set, the drawer closes on back, and scanned codes become meter serial numbers.

In this activity, library objects are reached through one- or two-letter members. A scanned barcode's text is read from `barcode.t` and written into the meter's serial number. The toolbar title is set with `getSupportActionBar().v(R.string.met_loc_title)`. The medium-change confirmation and the delete confirmation call `d`, `n`, `j`, `i` and `a` on `AlertDialog.Builder`. `onBackPressed` uses `drawer.C(...)` and `drawer.d(...)` on the `DrawerLayout`. None of these names say what they do. Any reader has to guess the real API, and the code depends on names that the public library surface does not document.

The fix is to map each call to its documented counterpart, using context to confirm the mapping. `d(false)` sits where cancelability is set, so it is `setCancelable(false)`. The call `n` takes a yes label and an action handler, so it is `setPositiveButton`. The call `j` takes a no/cancel label, so it is `setNegativeButton`. `i` takes the confirmation text, so it is `setMessage`. `a()` returns the `AlertDialog`, so it is `create()`. On the drawer, the check followed by the close is `isDrawerOpen(GravityCompat.START)` and then `closeDrawer(GravityCompat.START)`. The action bar call with a string resource is `setTitle(int)`.

The barcode field needs the most care. `Barcode` exposes both `rawValue` and `displayValue`. I am choosing `displayValue` because the value goes straight into a user-visible serial number field. The two can differ for some formats, so it is worth checking that typical meter barcodes come out the same.

I am deliberately not restructuring the dialogs or merging the two builder sequences into a helper. The goal is a faithful rename, and a refactor would mix a behaviour risk into a mechanical change. The sequence stays as it is: the builder is set non-cancelable, then after `create()` the dialog is set cancelable with `setCancelable(true)`. It then goes through `tintDialogButtons` and is shown. Whether that ordering is intended is a separate question. The positive and negative handlers keep their bodies: `changeMedium(m)` and `setMedium()` for the medium change, and the trash logic for delete. The back-press branch into `tabBarHandler.getActiveTab()` is also unchanged.

The same pattern runs through the customer, memo, consumer and location activities, and elsewhere. There I also need `addDrawerListener` and `syncState` for the drawer toggle. In some places `setMessage` is called on the created `AlertDialog` rather than on the builder. Each site has to be mapped by its own context, not by letter, because the same short name does not mean the same method on different classes: `d` is `setCancelable` on the builder but `closeDrawer` on the drawer. I should search the remaining activities for similar calls so none are left behind. I also need to confirm that the declared AndroidX and Play Services vision dependencies expose these public names.

For verification, the project must build against the declared libraries. A UI test should open the metering location screen and confirm the toolbar shows the expected title. It should trigger a medium change and check that the confirmation message appears and that the yes and no buttons run their respective paths. It should trigger delete and check the delete text and buttons. With the drawer open, back should close it rather than leave the screen. Finally, returning a `Barcode` whose `displayValue` is set, with a result code of 0, should post that value as the meter's serial number.